The inbox state observer, and several other screens, still refer to types and methods by short, unclear names: a backport Objects helper, a fragment-manager type and accessor called w and t(), and a flow type h with one-letter setters i and j. The code is hard to read and review, and the intent of each call is not obvious. These references should use the standard java.util, AndroidX fragment and kotlinx.coroutines names. User-visible behavior must not change.

Right now InboxStateObserver imports Objects from the j$.util backport. On a failed mark-as-read or a failed registration-application approve/decline, it gets an androidx.fragment.app.w from inboxFragment.t() and passes it to ActivityResultContract.showError with the message and exception. After a successful load on the All or Unread page, it takes the view model's lastUpdateFlow as a kotlinx.coroutines.flow.h and calls j(null, now) with System.currentTimeMillis(). None of these names say what they do. A reader has to guess that w is a fragment manager, that t() supplies it, and that j(null, value) publishes a value to a state flow.

I plan to use the real API in each place. Objects comes from java.util. The manager is typed as androidx.fragment.app.FragmentManager and obtained through getChildFragmentManager(). lastUpdateFlow is typed as MutableStateFlow and updated with setValue(now). The same substitutions are needed in the other places with the same pattern: PostEditorCallback, DraftsFilterListener, ContextTask, MultiModeTextWatcher, MultiModeCallback and CommentFragmentCallback. Those also include i(...) becoming setValue(...), and the p and media3 b types becoming Fragment and Format. It is not clear from the names alone which manager t() returns, or whether j(null, value) has any conditional meaning beyond a plain set. So I still need to confirm that the child fragment manager is the right host for showError and the dialogs, and that a plain setValue matches the current semantics.

A test should check three things. After a successful load on the All or Unread page, lastUpdateFlow holds a fresh millisecond timestamp. On other page types it is left alone. On the mark-as-read error path, the error is still shown and the unread count is still reloaded.